Robolectric app tests interfere with each other. Background threads started by an earlier test's app keep running into later tests. A test can also act before the device registration sent at app start has answered, and then the device registers twice. Each test should start as a fresh app launch.

Today AppTest only pauses the Choreographer before each test. Nothing marks a new start of the app. A background thread from an earlier test, such as the home page's heartbeat sleeping through DeviceSleepClock, wakes up and posts into the next test's main looper. Nothing waits for MApplication's start-time device registration either. A test that acts while that request is still under way sends a second registration, which a real user tapping later would not do. I can't simply kill old threads, because ending a thread reaches the app's crash handler, and that ends the JVM.

My plan is a second @Before in AppTest. It advances DeviceSleepClock.start so that sleepers from the earlier start stay asleep once they wake. It then uses idleUntil to wait until PreferenceStore holds a non-empty "secret". A test should check that a heartbeat from one test never reaches the next, and that the device registers only once.